Two tests in EngineCandidatesFromStartTest repeat the same five-line setup. Each starts the IME, settles the skin, switches to layout 1, settles again and waits for the 'q' key. This duplication makes the tests harder to read, and any later change to the setup has to be made twice. The setup should be written once and read clearly as "start on the pinyin keys".

Both theTypedSpellingIsACandidateThatATapCommits and aCommitShowsItsAssociationThatATapCommits open the same way. They assign started from StartedIme.start() and call StartedIme.settleSkin(). They switch InputModeManager to layout 1 and settle the skin again. Then they wait until started.shownKeysWith('q') sees the keys loaded. Nothing differs between the two copies. I want a private helper in the test class that holds this sequence, with a short doc comment saying it starts on the pinyin keys (layout 1) once they have loaded. Both tests then call it first.

The helper has to keep assigning the started field rather than return a local. Teardown code near the top of the class probably relies on it, so it still needs a look to confirm. The helper declares InterruptedException like the tests it serves. Behaviour must not change, so the call order stays exact. No new test is needed: the two existing tests should still pass unchanged.